The shopping cart screen does not behave like the app's other screens. It shows no title. It does not declare its top bar, bottom bar or hamburger menu. Its state is not saved across recreation. Sending the cart to a retailer gives no progress feedback, and the user cannot cancel it. Jumping to the products crashes if the host is not the main activity. Removing an item is not recorded as an analytics event.

The cart should render its own list and an empty-cart text that appears when the cart is empty. It should keep the list in sync with the stored cart and restore its state like the other screens do.

Today ShoppingCartFragment is a plain Fragment. In onCreate it calls super.onCreate and then solders itself together from separate named pieces: OnCreateRenderArgs, ShoppingCartExecuteArgs(this), ShoppingCartCreateComponentReference and a CreateComponentActionHandler and FragmentActionMapper. Its State holds only the item list, so there is no title, no process state, and nothing parcelable to save. In toRetailerSelection a CancellationTokenSource is created and its token passed along, but the source is thrown away, so nothing can ever cancel it and nothing reports progress. toFischerProducts hard-casts the activity to MainActivity, which throws with any other host.

The cause is that this screen was never moved onto the FluxFragment base that the favorites and login screens use. Those screens get a parcelable TitledState, initState for restoring, and ScreenProperties for bar visibility. So I base ShoppingCartFragment on FluxFragment<State> and ScreenProperties. I show the top and bottom bars and keep the hamburger menu hidden. initState uses a restored state as is, or else builds one with the title from R.string.shopping_cart. getString needs an attached context, which holds by the time state is initialised. State gains title, processState and a cancellation source. The cancellation source is written with NullParceler so it is not carried through the parcel. State also implements CancellationState, and copyState replaces only progress and cancellation. That lets executeCancellableOperation and handleProgress drive the retailer session call instead of a token nobody owns. I call initializeComponent before super.onCreate, probably because the base class restores state in its own onCreate.

I could keep the separate reference and handler classes and only add fields to State. That would leave the screen shaped differently from its siblings, though, and keep the hand-rolled read/selector/updater objects. Instead I write the handlers as private extension functions on ExecutionContext inside the companion, dispatched from one when in update. I also give the component a render block: a frameLayout with an empty-cart text view and a recyclerView with a ShoppingCartAdapter, where items are matched by their id. The database observation moves to observeWithTask over liveQueryAll, and each emission transforms the item list in state. ExecuteArgs becomes HasFragment plus LifecycleOwner. Its database and service are getters over requireContext(), so they resolve on each access and throw if the fragment is detached.

Edge cases need care. removeItem reads the list from the store and indexes it on the background executor, so a stale or out-of-range position throws inside the task rather than on the main thread. The delete does not touch state; the live query delivers the new list. toFischerProducts now uses a safe cast and does nothing without MainActivity. It resolves the catalog tab by the identifier name "navigation_catalog". getIdentifier returns 0 when that id does not exist, and 0 is then passed straight to changeTab. I need to check that the id really exists and what changeTab does with 0.

Other code has to follow. The DAO needs liveQueryAll and delete. RetailConnectService needs createSession with a token and showRetailerSelection, and it should probably expose getInstance the way ShoppingCartDatabase does. ShoppingCartAdapter, EmptyCartTextConfig and SameCartItemId must exist. The old helper classes become unused, and callers should create the fragment through a factory that sets an empty arguments bundle.

Tests should pin down a few things. copyState must keep the title and items. A restored state must be used unchanged. A parcel round trip must drop the cancellation source. RemoveItem must delete exactly the item at that position of the list read from the store. ToFischerProducts must be a no-op under a non-MainActivity host. Starting the retailer selection must move processState through progress and back.